The adapters, fragments and activities cast the result of every `findViewById` lookup to the concrete view type, for example `(TextView)` or `(ImageView)`. These casts are redundant and make the view-binding code noisy. Lint and the IDE also flag them as warnings. The view lookups should be cleaned up across the app so binding code is shorter and easier to read.

Right now the view holders in `ServiceLevelAdapter` cast each lookup explicitly. `ServiceLevelHeaderViewHolder` casts its header to `TextView`. `ServiceLevelViewHolder` casts `icon` and `mCorporateIcon` to `ImageView`, `mDescriptionView` to `LinearLayout`, `container` to `FrameLayout`, and `title` and `description` to `TextView`. I believe `findViewById` is generic on the SDK level this project probably compiles against, so it infers the return type from the field it is assigned to. That makes the casts dead weight. The same pattern shows up in `DetailedServiceAdapter`, `RideSetupFragment` and `ChatActivity`, so I'll sweep them all together rather than file by file.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. I'll only drop casts where the result goes straight into a typed field. Calls that chain a method directly on the lookup, or that are passed as generic arguments, may still need a cast, or the inferred type becomes plain View. I should confirm the compile SDK and the support library's `getActivity()` return type allow inference. There is nothing new to test beyond a clean build and the existing screens still inflating correctly.